The strategies that redraw home-screen widgets all ask the widget provider which sizes are currently placed, and they get back a bare String array. That array can be changed by any caller, and it ties the provider to one storage form. The provider should hand out the placed sizes as a plain read-only sequence that callers can only iterate. Every strategy should keep its current behaviour: empty means nothing is drawn, and unknown or null names are skipped. Clearing the four size updaters should also go through their reset entry point, so the naming stays consistent.

Every public redraw method in CustomUpdateStrategy1p follows the same pattern: init, updateTimeLayer, updateBackgroundLayer, updateWeatherLayer, updateAllFrame and setHotAreAction. Each one fetches MJAppWidgetProvider.getUsingWidgetArr() into a String[] and runs a for-each over it. Each entry is matched with EWidgetSize.X.name().equals(entry) against the four sizes, and the matching size's updater and remote views do the work. The sibling strategies do the same: ViewUpdateStrategy, CustomUpdateStrategy and DefaultUpdateStrategy. None of them indexes the array, takes its length or writes to it. They only iterate it.

The need comes from the provider. I want getUsingWidgetArr to return Iterable<String>, so callers can no longer mutate the array and the provider is free to back it with whatever collection it keeps internally. Since iteration is the only thing any caller does, Iterable is the smallest contract that satisfies them. I could return a List, but that promises indexing and size, which nobody uses. I could keep the array and copy it defensively in the provider, but that keeps the array type in every signature and adds an allocation per redraw. I'm keeping the method name as it is, even though "Arr" no longer describes the type. Renaming it would spread the change to every caller for no behavioural gain. So in this file the only edits to the loops are the six local declarations, which become Iterable<String>. The loop bodies stay as they are.

Edge cases carry over unchanged, because a for-each over an Iterable behaves like one over an array in the ways that matter here. An empty sequence runs zero iterations, so nothing is touched. A null entry still goes through name().equals(null) and matches nothing. A duplicate size is still processed twice. A name outside the four sizes is still skipped. A null return from the provider still throws a NullPointerException at the loop, so the comment in init still holds in substance, although it says "array". The synchronized modifiers stay on every method. Each loop reads the sequence through a fresh iterator, so a provider that returns a live view could in principle change under iteration. Whether the provider returns a snapshot still needs a look on its side.

Separately, reset() currently calls clear() on Custom5X2Updater1p, Custom5X1Updater1p, Custom4X2Updater1p and Custom4X1Updater1p. The updaters' clearing operation is probably being exposed as reset() to match the strategy method that drives it, so I'm switching all four calls to reset(). I'm also updating the doc comment so that it says redraws act on whatever reset() leaves behind. reset() stays synchronized, so it still cannot interleave with a redraw on this instance. The other three strategy classes need the same declaration change. The updater classes and the provider need their matching edits, and any other caller of getUsingWidgetArr that indexes or measures the array needs to be found and reworked.

A test should stub the provider with an empty iterable and assert that no updater or remote views are touched. It should also cover an iterable holding a duplicate size, a null and an unknown name, and assert that exactly the known sizes are handled, with the duplicate handled twice. For reset, it should check that all four updaters end up reset, and that a redraw run afterwards works from that reset state until init or updateForSize supplies skin info again.